Toast calls across the app are inconsistent. Some screens go through ToastUtil, one uses MessageUtil, and others use ToastUtils. Even within one screen, such as the group info page, the same kind of message is raised through differently named methods: showWarningMessage, showInfoToast, showSuccessMessage, showSuccessToast and showMessage. Developers have to guess which variant exists and whether it needs a context. I want every caller on a single toast helper with one short name per severity (plain, info, success, warning, error), so call sites read uniformly. What users see on screen should not change.

In GroupInfoActivity, the toast calls mix two naming styles. The permission checks for group management and the assistant call showWarningMessage("无权限操作") with no context. The "暂未开放！" stubs for sign-in, live playback and space call showInfoToast(mContext, …). The unchanged-name path in the rename dialog calls showSuccessMessage, and the network success path calls showSuccessToast(mContext, "修改成功"). The top-level check calls showMessage. Clearing history, inviting members and the member-limit checks use the Toast-suffixed forms with mContext. Other screens are worse. MyDetailActivity imports both MessageUtil and ToastUtil, and classes like CollectCallback and ForgetPwdActivity reference ToastUtil directly.

The cause is plain drift. Several helper classes and suffix conventions have grown up side by side, and nobody picked a canonical one. The suffixes add nothing: "Toast" and "Message" both describe the same on-screen result. I want ToastUtils as the single entry point, with methods named only by severity: show, showInfo, showSuccess, showWarning, showError.

I could instead keep the old names and add the short ones as aliases. That would leave two spellings for every call and keep the guessing going. I could also collapse everything into one method that takes a severity argument, but that makes each call site noisier than the current code. Renaming at the call sites keeps the change mechanical and reviewable. Each call keeps its exact message text and, where it had one, its context argument. The context-free calls stay context-free and the mContext calls keep mContext. So ToastUtils probably needs both overloads for each severity, and I still need to check that those overloads exist before I switch callers over. Where a file's calls use a name outside the severity set, such as showToast in CollectCallback and ForgetPwdActivity, I only change the class reference and leave the method name alone for now.

The edge cases are about behaviour staying put. The unchanged-group-name branch must still report "修改成功" without sending a request, and only the method name on that toast changes. The multi-line invite message with embedded "\n\n" must pass through untouched. The member-limit checks on canSelectCount must keep their order: zero first, then the over-limit case, then the more-than-10 path to inviteMembers. MessageUtil.showMessage in MyDetailActivity maps to ToastUtils.show(mContext, …). I need to look at whether MessageUtil rendered anything differently, such as a longer duration or a dialog, because the plain toast could then differ visibly.

Beyond this file, AddDynamicActivity, MyDetailActivity, MoreMenuItemListener, SquareDynamicActivity, CollectCallback and ForgetPwdActivity all move to the same names. Several other files need the same sweep as well. Once no caller references ToastUtil or MessageUtil, those classes may be removable, but I should confirm with a project-wide search before deleting anything. Imports in each touched file need tidying so that each class is imported once.

For tests, the useful pins are at the ToastUtils level. Each severity method, with and without a context, should produce the same text and styling the old variant did. A compile check across the project will catch any missed caller of a removed name. In this activity, I'd assert that the permission-denied branches show a warning, the unopened features show an info toast, and the rename and invite flows show success with the exact strings they use today.